The UI flow tests click tabs and radio buttons but never check that the clicked one actually shows as checked and that its sibling is cleared. A screen can switch its content while its selector displays the wrong state. The tests should catch that, so every tab and payment toggle is pinned down.

The shared AppFlow base gives tests `click`, `type` and similar helpers, but nothing for checked state. The one place a test looks at it, `filterByDate` in DoctorCenterTest, reads whether the sponsored RadioButton is checked. It uses that reading to decide which list to inspect, so it simply follows whatever the screen shows instead of asserting it. I want a base-class helper, `assertChecked(activity, checked, others...)`, that asserts the first id is checked and each other id is not. It casts to CompoundButton rather than RadioButton, so it covers radio buttons, checkboxes and toggles alike.

Callers go after clicks on the doctor tabs and the patient order doctor buttons, and both before and after the click on the payment-method radios. `filterByDate` takes the expected tab as an explicit parameter and asserts it instead of inferring it. I also want a case where a freshly opened orders screen is expected on the sponsored tab. The helper belongs in AppFlow so every test class shares it.